Two problems in how ad breaks are handled. First, when a position-based mid-roll matches during playback or a seek, its nested conditions are ignored. A rule whose nested condition fails can still be queued and played, for example one of two mid-rolls at the same position. Only rules whose nested conditions also pass should play. Second, the debug log for extending a session reports the running total of ads, not the number this rule added. So the "no ads returned" message never appears once earlier rules have returned ads.

In extendSession, the loop over the first ad response adds every non-INVENTORY ad straight into this.adCount. It then copies that field into mradCount and writes it back, which does nothing. The total stays correct, but both log branches test and print this.adCount, the session-wide sum. I want a local mradCount that starts at zero and counts only this rule's non-INVENTORY ads. I then add it to this.adCount and use it for the "Extending session" and "Couldn't extend" messages. The session total keeps its current meaning, and each log line describes its own rule.

The bigger problem is in the position matching. A rule counts as a match when position has reached propertyCondition.c minus 0.3f and lastPositionSeconds is still below c plus 0.3f. After that the rule goes straight into pendingByPosition, which takeMatchingRules later reads by position. The nested conditions in condition.b are never checked. I could move that check into takeMatchingRules, but the put is the side effect that decides what plays. Gating it where the match is computed keeps a failing rule from ever reaching the map. I'll call the existing conditionsMatch with condition.b, the playback state and the rule. I pass the list through Collections.unmodifiableList so the evaluation can't change the rule's conditions. The window check runs first, so nested evaluation only happens for rules that are in range.

The test should put two mid-rolls at 30. One carries a nested ON_BEFORE_CONTENT condition, which should not hold at that point. Seeking past it under PLAY_FIRST should play only the other rule's ad.